On the video list screen (the route "video/list/1"), scrolling to the bottom to load more videos does not simply add the next page beneath the first ten. The list grows wrongly instead of gaining just the videos that come after the ones already shown. Loading more should append only the next page's videos, with no repeats, so users can scroll through the list normally.

VideoDetailActivity shows its videos in an XRecyclerView. After the first load the adapter holds 12 items: the refresh header, 10 videos and the footer. When the list reaches the end, XRecyclerView's load-more path fires. The activity's handler then probably re-adds rows it already has, either by requesting the same page again or by appending the whole response, rather than only the new ones. I still need to check how the page index and the data list are handled in that callback. The fix belongs there: move to the next page, and append to the existing data only what that page returns. Pull-to-refresh should still reset the list and the page index, and a short last page must not add anything twice.

For the test, I open the activity through Router.sharedRouter().intentFor("video/list/1") and wait until the adapter holds 12 items. Then I scroll to position 11, wait until the last child is at position 10 or beyond, and call onScrollStateChanged with SCROLL_STATE_IDLE on the XRecyclerView to trigger load more. Once the count rises above 12 it should be exactly 13, which means only the 11th video was added.